The merchant retail order detail screen, like several other order and payment screens, uses lifecycle hook names and import packages that do not match our base framework. The screen has to build and run its hooks in the right order, so the order id and status reach the view model and the confirm popups respond to events.

Right now this activity overrides initParams, where it reads order_id and order_status (defaulting to -99), and observeViewModel, where it wires titleBar.payResultEvent to showCancelConfirm. It also imports LogUtil from a log package. The base activity probably declares initParam and initViewObservable, and probably keeps LogUtil under util. If so, the @Override annotations fail to compile. Without them, the hooks would simply never run, and initData would hand a null orderId and a status of 0 to the view model, which is the failure the field comment warns about. I am renaming the overrides to the framework's names rather than adding aliases to the base class. Every screen should follow one convention, and aliases would leave two names for each hook. The field comment also names initParams, so it has to change with the method.

The same mismatch appears in other files. The sibling fragments use readArguments and initViewPager, which become initParam and initData. SelectPayWayActivity moves to bus.EventBus and to the base pay method names, and its cross-reference comments need updating too. A test should open the detail screen with an order_id extra and check that the view model receives that id and the matching status. It should also check that a payResultEvent still brings up the cancel confirmation.